The session layer cannot ask a subscription request the questions it needs when handling it. It cannot tell whether the request has groups, whether it is a shared multi-item request that belongs to the session's connection, or whether that binding has happened. Callers dig into request kinds and each group's sink by hand. The request should answer these in the session's own terms and bind its groups to the session's connection.

Today the setup object offers `isEmpty` (true when `groups` is null or empty), `isMultiItem`, `isExactKind` and `isRestricted`, plus `groupIterator`. The session-facing questions map onto these. So I add thin delegates (`hasItemGroups`, `isShared`, `isDirect`, `isSnapshotOnly`) rather than renaming the originals, because existing callers probably still use those names. Nothing records whether a request has been bound to a connection. The only trace is the sink on each `ItemGroup`, so `isStarted` walks the groups and reports true as soon as one has a non-null sink. `bind` walks them and sets the given `ConnectionHandle` as each group's sink. I keep the raw `Iterator` with a cast, which matches how the file iterates groups elsewhere.

Edge cases: with no groups, `isStarted` is false and `bind` does nothing. A partly bound request counts as started. `ItemGroup.detach` clears the sink, so once every group is detached the request reads as not started again. A test should pin these down: false before binding, true after, false after detaching all groups, the empty case, and the delegates agreeing with the methods they wrap. Implementations of `ControlSession` also need a look, since they must supply the owner, the exclusivity flag and the clear-snapshot flag. The session code then has to call these methods.